The expiry check still reads and writes its stored timestamps through the older accessors of the preferences store, while that store's timestamp accessors are being changed. The check should use the current read and write calls so its stored times stay consistent with the store's other users.

Right now isExpired reads the last-run time with FileScanPrefs.getLong and writes "now" back with putLong, both when the stored time is in the future and when the entry has expired. The store's accessors are changing alongside this, so I'm switching the read to getLong2 and both writes to setLong. The reason for the "2" suffix is unclear to me, so I should confirm that it returns the same value and default as before. I'm not keeping a mix of old and new calls, because a value written one way and read another could drift.

The logic itself stays the same. A negative age resets the stored time and returns false. An age up to and including maxAgeDays, converted to milliseconds with long arithmetic, returns false. Anything older stores "now" and returns true. Tests should cover a key that is missing (default 0), a stored future time, the exact boundary, and one millisecond past it.